ObservableProperty cannot be used as an ordinary Kotlin `by` delegate. Its reads and change callbacks take a project-specific property type, not Kotlin's standard property reflection type, and ReadOnlyProperty does not resolve from the standard library. Callers and subclasses should work with the standard Kotlin types.

Right now ObservableProperty claims to implement ReadOnlyProperty<Any?, V>, but that name is not imported. Its getValue, setValue and onChanged all take app.reflect.DelegatedProperty<*>. The compiler hands a delegate's getValue a KProperty<*>, so the final getValue override cannot match the stdlib contract. A property declared `by` one of these will not compile. The related metadata interfaces are being moved onto kotlin.reflect.KCallable and kotlin.jvm.functions types as well, so the custom property type is the odd one out.

I will import kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty and use KProperty<*> in all three signatures. I prefer this over keeping DelegatedProperty and bridging it, because a bridge would still break the override. Every subclass overriding onChanged has to switch to KProperty<*>. Callers of setValue probably pass a property reference, which already is a KProperty, but they still need a look. Behaviour stays the same: the value is stored first, then onChanged runs even when the value is unchanged. A test should declare `val x by` an instance and check that it reads the initial value. It should also check that setValue updates the read and calls onChanged with the old and new values, including when they are equal.